The button enter and selector enter animations in ButtonAnimations still open their animation sequence on BdXlet.mAnimator with a call that no longer matches the animator's API. The rest of the menu code has moved to the current API. These two methods need to follow it so the project compiles and the animations start again.

Today playButtonEnter and playSelectorEnter both guard their setup with `if( BdXlet.mAnimator.begin() )`. Inside, they build a ToggleButtonHandler or selector regions and queue them on the animator. Across the project the animator is now used through reset, add, setFrameDelay and end. CreditsScreen and ButtonAnimator2 already start their sequences with reset, and AnimationUtils reaches the animator through BdXlet. So begin appears to be the outdated name, and these two call sites are probably among the places left behind.

The smallest fix is to swap begin for reset in both guards and leave the bodies alone. Since the result is used as an if condition, I still need to check that reset on PlaybackControl2 returns a boolean with the same meaning, true when a new sequence may be built. If it does not, the guarded blocks would either fail to compile or behave differently. I should also check that nothing else in this class still calls begin. A test should confirm that both methods queue their animations when reset returns true and queue nothing when it returns false.